The diagnosis result callback is hard to read and maintain. It compares the result code against a bare -1 and needs a comment to explain that this means success. It casts the ActivityResult parameter to its own type for no reason, and it copies the fragment field into a local named this_ before every binding access. The same this_ pattern appears across the sibling click listeners. I want these handlers cleaned up so they read like ordinary, intention-revealing Android code, and their behaviour must not change: the same rows, icons and loading indicators update under the same conditions.

Right now onActivityResult in DiagnosisResultCallback copies this.fragment into a local this_. It then checks ((ActivityResult) it).getResultCode() == -1, casts it again into a local result, and pulls the Intent from that. From the "checkResult" bundle it reads four strings and four Boolean flags. Each of the four rows (setting, signal, connection, server) then gets the same treatment: set the text, make the icon visible, hide the loading indicator, and choose ic_test_ok or ic_test_warming based on Intrinsics.areEqual(flag, true). Every one of those steps goes through this_.getBinding().

Nothing here is functionally broken. The problem is readability. The -1 literal only makes sense because of the comment next to it. The casts are redundant because the parameter is already declared as ActivityResult. The this_ alias adds a name that means nothing beyond "the fragment field". I'll replace the literal with Activity.RESULT_OK, which means adding the android.app.Activity import. I'll call getResultCode() and getData() directly on it and use the fragment field in place of the alias. The comment can then say the intent directly: any result other than RESULT_OK leaves the rows untouched.

I'm not restructuring further. I could extract a helper that takes text, icon, loading view and flag and applies the four steps, since the code practically invites one. I'm holding off because the aim is a mechanical cleanup with no behaviour change, and the comment about the fixed per-row order should still visibly match the code. A helper can come later. I'll also leave Intrinsics.areEqual in place instead of switching to Boolean.TRUE.equals. It behaves the same, but keeping it limits churn, and the existing comment about null counting as not true still describes it accurately.

I need to preserve a few edge cases exactly. A null Intent or a missing "checkResult" bundle must still leave every string and flag null, so all four rows show the warning icon with null text. A non-OK result code must still skip everything, leaving the loading indicators spinning. fragment is a final field assigned once, so reading it directly instead of through a local copy gives the same object every time.

The sibling listeners have the same pattern and should change together. In NetSpeedActionListener, ProfileClickListener, ToolsTestClickListener, ToolsMenuClickListener and NetSpeedInfoListener, the constructor parameter named i should become action, and the per-case this_ assignments should go in favour of fragment. MoreTestNavigationListener has similar leftovers: a redundant local copy of the activity, an unused read of MoreTestActivity.index, and a checkNotNullParameter call on a field. Once those go, its Activity and Intrinsics imports probably become unused. Other files likely share the pattern and still need a look.

For tests, the callback should be driven with three kinds of ActivityResult. The first is RESULT_OK with a bundle where some flags are true and some false; each row should show its text, a visible icon, a gone loading view and the matching mipmap. The second is RESULT_OK with null data; all rows should show the warning icon. The third is a cancelled result; the binding should not change. For the listeners, a check that each action index still opens the same activity class covers the refactor.